GameManager is written against unclearly named types (i_2, q_2, b_2) that have no clear meaning, while the rest of the game is moving to the standard libGDX API. Preferences access, the message queue and the cargo list should use the ordinary libGDX equivalents, with unchanged behaviour, so the class builds against the same library as its neighbours and can be read and maintained. GameManager.isUnlocked should also keep working against whatever GameSession now offers for that check. The class comment about the eager-construction requirement should stay accurate.

Today GameManager takes its preferences from i_2.a.n(MainGame's simple name) into a q_2 field. It keeps a b_2<String> message queue, and when starting a transport level it fills a b_2<CargoItem> from the session with b_2.a(item). Going by their usage, these are the application handle, a preferences object and a growable array. The sibling classes PlayerDataStore, DefinitionLoader and CrystalCollector are being switched to Gdx, Preferences, Array and Json in the same pass. getCargoList probably now returns a libGDX Array, so this class has to follow or it will stop compiling.

The direct route is a one-to-one mapping: i_2.a becomes Gdx.app and n becomes getPreferences, q_2 becomes Preferences, b_2 becomes Array, and its a method becomes add. I prefer this to wrapping the old types behind an adapter. The neighbours already use the libGDX names directly, and an extra layer would only keep the unclear names alive. The preferences name stays MainGame.class.getSimpleName(), so stored data is still found under the same key. The class comment has to name Gdx.app.getPreferences instead of i_2.a.n, because the eager instance still needs Gdx.app to be non-null before first access.

isUnlocked delegates to session.isUnlocked(id). On the new GameSession I mean to call canAfford(id) instead. I still need to check that canAfford really answers "is this unlocked" for every caller of isUnlocked, and not only affordability. If it doesn't, the unlock screens will behave differently.

The transport path keeps its edge case. Integer.valueOf(getProperty("cargo_items")) still throws NumberFormatException when the property is missing or not a whole number, and each added item is still PEOPLE with penaltyCredits. A test should pin four things. A transport level with cargo_items set to some n leaves exactly n PEOPLE items in the cargo list. A non-transport level adds none. Construction reads preferences through Gdx.app under MainGame's simple name. isUnlocked returns whatever the session's check reports for a given id.